When I scroll down the home page, open another tab or an album, and come back, home jumps back to the top. Any extra shelves that were paged in are still loaded, but my place is lost. Returning to home should show it scrolled where I left it.

HomePage creates its LazyListState with rememberLazyListState inside the StateBox content. When the user leaves the LISTEN_NOW destination, HomePage leaves the composition and that state is dropped. Coming back builds a fresh state at index 0, so the scroll position is gone. The shelves themselves live in app-level state, which is why the content survives but the offset does not. The fix is to hoist the state. The app composable will remember a LazyListState alongside homeState and pass it into HomePage as a new parameter, and HomePage will stop creating its own. The load-more LaunchedEffect is keyed on listState, so it keeps working unchanged with the passed-in state.

A rememberSaveable variant held inside HomePage probably would not help, because the branch leaves composition entirely. The call site in the app has to pass the new argument. A test should scroll home, move to another tab and back, and check that the earlier item is still the one visible rather than the top of the page.